The view binding classes, including the one for the "mine" screen, look up their layout and child view ids through the separate holders res.LayoutIds and res.IdResources. They do not use the app's own generated resource class in com.zennetra.bizhiqcapp. The bindings should resolve every layout and id through the app's R class so they point at the same resources the rest of the app compiles against. A mismatch in these constants inflates the wrong layout or fails the child lookups. The bindings' behaviour, field set and missing-view error reporting should stay as they are.

Right now FragmentMineBinding.inflate passes LayoutIds.fragment_mine to the inflater with attachToRoot false, and adds the root to the parent itself when attachToParent is set. bind then walks seven ids in a fixed order: avatar_image, btn_login, btn_logout_inline, group_logged_in, row_logout, rv_menu, user_phone. Each id comes from IdResources and is resolved with ViewBindings.findChildViewById. The first null breaks out of the missingId block, so the reported resource is the first absent one in that order. The logic is fine. The weak point is where the integers come from. LayoutIds and IdResources are separate holders, and nothing ties their values to the resources the build generates for the app package. If they drift, bind fails or finds the wrong views.

The direct fix is to import com.zennetra.bizhiqcapp.R and read R.layout.fragment_mine and R.id.* in place of the old holders. I considered keeping LayoutIds and IdResources and pointing their fields at R. That keeps an extra layer with no benefit and leaves two names for every resource. Referencing R directly is what the other bindings need too, and it keeps the constants under the build's control. The header comment names the layout source, so it has to say R.layout.fragment_mine as well.

This is not a one-file change. DialogLoginHintBinding, ItemEmojiBinding, ItemCollectionWallpaperBinding, ActivityIndexBinding and ItemDailyRecommendBinding use the same two imports and get the same swap, header comment included for the dialog binding. Other bindings probably follow the same pattern and need checking. Once nothing imports res.IdResources or res.LayoutIds, those holders can probably go, but I still need to look for other users first. Every name used must exist in R. If any layout file uses a different id spelling from the old holders, compilation will say so, which is better than a runtime miss.

For tests, I want inflate on each layout to return a binding whose fields are all non-null. For the "mine" screen that also means the root is the NestedScrollView and btnLogin is a Button. A bind on a tree missing btn_login and user_phone should still throw a NullPointerException naming btn_login, so the lookup order is pinned down. An inflate with attachToParent true should add the root to the parent.